The window classes that build their components at startup cast every newly created component implementation to its interface type before storing it in the form's field, for example the scroll box, panel, labels, button, edit box, picture box and the ok打不死的小强 component in the AI聊天 window. These casts add noise to already long setup code and can trigger redundant-cast warnings. Component setup should read as a plain assignment in AI聊天 and in the other windows built the same way, such as 关于我们 and 协议同意. Creation, layout and event behaviour must stay exactly as it is.

Each component in the AI聊天 setup code follows the same pattern. A local Impl variable is declared and constructed with the form as its parent, for instance 垂直滚动框1Impl, 面板1Impl, 标签1Impl, 按钮1Impl, 编辑框1Impl, 图片框1Impl, 标签2Impl, 标签3Impl and okImpl. Objects.initializeProperties is called on it, and the result is then stored into the form field through an explicit cast to the matching interface type. After that, the field receives geometry through calls such as 左边 and other property setters. The ok component is the exception: it gets no geometry or property calls afterwards, and only the form's event registration follows it.

The casts do nothing. The fields are probably declared as the interface types, and each Impl class probably implements its interface, so the cast is an upcast that the compiler would apply implicitly anyway. Before dropping them I want to confirm that every Impl really is assignable to its field's declared type. If any field were declared as a type the Impl does not implement, the cast would be a real narrowing conversion, and removing it would break compilation rather than quietly change behaviour. So the compiler itself is the check I rely on.

Other approaches are possible. I could change the field declarations to the Impl types, or give the locals the interface type so the cast disappears that way. Both widen the change beyond what is needed. Retyping the fields could affect code elsewhere that reads them through the interface, and retyping the locals changes the declarations for no gain. Simply assigning the Impl local to the field keeps every declaration and every call exactly as it is. Only the redundant conversion at the assignment goes away.

The same pattern shows up in other window classes, and I want them consistent. In 关于我们, the label, scroll box and panel assignments get the same treatment. In 协议同意, the same applies to the scroll box, panel, button, labels and ok component; that file's casts have no space after the parenthesis, so they are written slightly differently from the others. There are probably more windows with this shape, and I should search the project for every cast of an Impl local into a component field so that none are left mixed. Comments sitting next to these assignments, such as the notes about screen fractions and later overrides, stay as they are.

One edge case is the ok component, whose Impl name and interface name differ only by the Impl suffix. It follows the same rule as the others, so it needs no special handling. Another is that a reference upcast has no runtime effect: object identity, the order in which components are created, the initializeProperties calls and the EventDispatcher.registerEvent call for 创建完毕 all run exactly as before. Nothing about layout values or event wiring should shift.

For verification, the project compiling cleanly is the main gate. It proves that every assignment is a valid widening. Beyond that, a test should pin down that each window still constructs without error. It should also check that each component field holds the very instance that was created and initialized, with the same left edge and other properties computed from the screen size. Finally, the creation-finished event should still be registered for the form after all components exist.